On the points-exchange detail screen, if the user clears the quantity field and then taps the plus or minus button, the app crashes or misbehaves. Tapping either button on an empty field should be handled gracefully, so ordinary editing of the quantity does not end in a crash.

The quantity buttons read the text straight from countEt. The pubIg handler lowers the count, and it only refuses when the text is exactly "1". The subIg handler raises the count, and it calls Integer.parseInt on whatever text is there. When the user deletes the number, the field holds an empty string. parseInt then throws NumberFormatException in subIg, and pubIg goes on to decrement a value it cannot parse, which probably fails in the same way further down.

For decrement, I treat an empty field like "1": it shows the existing toast that the quantity cannot be less than 1, and returns. For increment, I treat empty as 0, so the first tap gives 1. That value still passes through the existing stock and balance checks. I check only for the empty string, not for other non-numeric text, because the field is presumably numeric-only; that still needs confirming. A test should cover both buttons on an empty field: no crash, minus shows the toast, and plus sets the count to 1.